Sending a gift from the vote dialog still goes through the old gift-sending builder API, while other gift senders are moving to the unified builder style. Vote gifts should send the same information as today: the target, sale id, count, nickname, vote id and chosen option, plus the vote, money and to-speaker flags. They should do so through the same unified path the rest of the app uses, so gift sending stays consistent and maintainable.

In VoteGiftDialogFragment, both the speaker case and the vote-option case build a GiftTcpBuilder with dedicated setters: targetUid, targetNick, money, voteItemId, toSpeaker, and fromVote. Oddly, fromVote(true) is called twice. The chain then ends in build().send(). SendGiftController is already being moved to a fluent style with toId, toNick, saleId, num, putParam or additional, and a direct send2() with no separate build step. The vote dialog has to follow, since the per-field vote setters are probably going away. I map targetUid to toId, targetNick to toNick, and voteItemId to optionId, and keep voteId. The vote-specific values become entries in the additional payload: from_vote set to 1, money, and to_speaker set to 1 or 0 from isActSession. The duplicate fromVote call collapses into a single entry.

I am inferring the key names and the integer encoding of the booleans. I need to check them against what the old builder put on the wire, so the server still sees the same fields. The null-speaker branch keeps showing tip_no_match_record, and case 2 keeps using voteOption.uid and itemName. A test should capture the outgoing request for both cases. It should assert the target id, nickname, sale id, num, option and vote ids, and the three additional values, including to_speaker being 0 when isActSession is false.